Whenever the location SDK reports a fix that failed, the nearby screens lose their place. The stored latitude, longitude and address are overwritten with whatever an empty result holds, so a refresh after a good fix can search from a bogus point. A failed fix should leave the last good coordinates and address in place, as already happens for the city.

Right now the listener in LocationUtils copies latitude, longitude and address out of every BDLocation it receives. It reads getLocType only after those writes and does nothing with the result. Only city is guarded, and only against a null or empty value. So when a fix fails and comes back with default fields, the good position from an earlier fix is overwritten, and the nearby lists then query from the wrong place. I plan to read the location type first and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I would rather accept only known-good types than check for zero coordinates. Zero is a legitimate value, and a failed fix may carry other defaults, so the SDK's own type code is the clearer signal. The early return also skips the city update on failure. That matches the existing intent for city, which keeps its last non-empty value. The comment above the assignments needs rewording so it no longer says every fix overwrites.

For the test, I extend the nearby skill refresh case in NearbyTabTest. After a real fix at 31.23, 121.47 and a completed refresh, I pull bdLocationListener out of the singleton and feed it a bare new BDLocation, whose type is probably not one of the accepted ones. I then assert that getLatitude and getLongitude still return the earlier values.